Two small input bugs in the menus need fixing. When the credits are open over the home menu, the key that closes them also goes on to act on the menu: Enter can trigger the highlighted entry again, and an arrow key moves the highlight. A key should only close the credits. On the team screen, moving one player's pick past the end of the list wraps around onto the other player's unicorn, so both players can end up with the same one. Picks must always stay distinct, including across a wrap.

In HomeMode's keyPressed, the credits branch clears showsCredits and then falls through. The rest of the handler runs with the same keyCode: 40 and 38 move the highlight, and Enter acts on the current selection. With the highlight on the credits entry, Enter reopens the credits right after closing them. The comment there even says the same key still acts below. The simplest correct behaviour is to return right after clearing the flag, so the closing key is used up. A test should open the credits, press Enter, and check that showsCredits is false, the mode is still the home mode, and the selection has not moved.

In CustomizeMode, each direction for both players steps the index, skips the other player's index, and then wraps. The skip runs only before the wrap. So when player 1 steps right from the last index while player 2 holds 0, the wrap puts player 1 on 0. The other three directions have the same flaw. I keep the existing early check and add the same equality test again after the wrap, stepping once more in the same direction. After a wrap to 0 that extra step lands on 1, and after a wrap to the last index it lands one below, so no second wrap is needed. The tests should cover all four keys (RIGHT, LEFT, D, A) at both ends of the list, with the other player on the index the wrap lands on.